The session statistics screen no longer matches the shared title bar layout, whose include and view ids were renamed, so its back button and title wiring break. It also needs its list data and adapter reachable from outside the activity, like the other sharecar list screens.

Right now initView reaches the title bar through mBinding.includeTitle and wires ivBack to finish(), then sets tvTitle to "会话统计". The shared title layout has been renamed, so those generated binding fields are gone. Other screens in the same module now use titleBar with backButton, titleText, rightText and rightLayout. I am moving this screen to titleBar and backButton in the same way, instead of keeping an old alias that would leave the screens inconsistent.

tvTitle stays as it is inside the titleBar block, but the other screens read titleText. I still need to check which view tvTitle resolves to in the sharecar_activity_sessionstatics layout.

The items and adapter fields lose their private modifier, matching how the client, class, series and employee screens expose their list state. Code outside the activity, probably tests, can then read what the refresh and load-more paths put into them. A test should check three things: back finishes the activity, the title text is set, and items and adapter are filled after a page loads.